The main navigation graph does not build. Two tool destinations, todo tools and tag tools, are not treated as composables, yet they draw screens from the current back stack entry. The tests that open routes directly also no longer match the nav host's parameters. I want the graph to compile again so every route, including these two, can be opened in tests.

In this file, each destination is an extension on AnimatedContentScope. It builds a route object and invokes it with `currentEntry`, the back stack entry that NavHost provides. `timelineToolsDestination` carries `@Composable`. `todoToolsDestination` follows it with no blank line and no annotation of its own, and `tagToolsDestination` sits the same way right after `settingsDestination`'s expression body. So neither is composable, even though both read `currentEntry` and call composable route objects. That probably breaks compilation, since the composables are then called from a plain function. I will annotate each one separately and give it a blank line, matching its neighbours. Wrapping the calls another way would hide the problem rather than fix it. While I am here I will drop the `HomeViewModel` import, which appears unused in this file.

Other parts of the graph need attention too. The NavHost registers `Screen.Home.route` twice, and the second, older `homeDestination` call no longer fits the signature, so that stale entry should go. The tests build `MainScreenNavHost` by hand with outdated or duplicated arguments. A shared test helper that supplies the same view models as MainScreen would keep them in step. Tests should navigate to `Screen.TodoTools.route` and the tag tools route and check that each renders.